The socket layer still identifies the user by user id. Initial connect, home reconnect and game reconnect all hand a uid to NettyManager, while the rest of the session now centres on the access token that login stores and logout clears. Connections and reconnects should carry the access token instead, so the socket session follows the same login state as everything else. A logged-out user without a token should not trigger a game reconnect.

Right now `connect` takes a `uid` and passes it straight to `NettyManager.init`. `reconnectHome` and `reconnectGame` both read `UserManager.getInstance().getUid()`, which only returns the stored user id, and give it to `NettyManager.reconnect` together with the secret key from `ProfileStorageUtil`. UserManager now treats the access token as the mark of a session: `isLoggedIn()` checks it, and `setAccessToken` writes it through to storage. The socket credential is the one place that still keys off the id, so it can drift from the real login state.

The fix is to use the token in all three places. `connect` takes a `token` parameter and forwards it to `init`. Both reconnect paths read `getAccessToken()`. In `reconnectGame`, the emptiness guard now checks the token where it checked the uid, so a signed-out user with no token still gets no reconnect. I am keeping the argument position in `NettyManager.init` and `reconnect` rather than adding a separate token argument. That means NettyManager's parameter naming, and how it puts the value into its handshake, probably need a look to match. The home path only falls back to port 5090 and never checks for an empty token, so what NettyManager does with a null token there still needs a look. Every caller of `connect` also has to pass the token instead of the id.

Tests should pin down three things. `connect` forwards the token to `init`. `reconnectGame` calls `reconnect` with the access token, not the user id. And `reconnectGame` does nothing when the token, host or sid is empty, or when the port is 0.